The click dispatcher that routes several screens' buttons by an action index is hard to read. Its private helpers have names that don't say what they do: one called "show" opens the gallery sheet, "loadPresetsPage" actually navigates to the custom configuration screen, and "deleteLastObject" undoes the last mask stroke. Its locals are named f, f1, self, itv and textView1. The same cleanup applies to a saved-result listener whose callback parameter is just "o". I want names that describe intent, so the next person can follow each branch, with no change in behaviour.

The listener keeps an action index and a target object. On click it switches on the index. Case 0 casts the target to HomeMakeFragment and navigates with R.id.action_list_to_custom. Case 1 casts to IPCompressFragment and shows compressHelper under the "gallery" tag. Case 2 sets startFromCamera on the PickPhotoSheet before calling showAgain. Case 3 flips the camera facing stored in savedState under "ARG_CAMERA_FACING". Case 4 works on the edit history of an EditMaskState. Any other index toggles password visibility on a PasswordToggleDelegate. The logic is fine. The problem is that the names mislead or say nothing.

I'll rename each helper after what it does. loadPresetsPage becomes openCustomConfig, because the navigation action goes to the custom screen, not a presets page. The generic show becomes showGallerySheet, matching the "gallery" tag. deleteLastObject becomes undoLastStroke, since it steps back through the mask history. Every helper is private and only called from the switch, so the callers I have to update sit in the same class. The single-letter casts f and f1 all become fragment, and self becomes delegate.

The password toggle needs more care than a plain rename. It reads delegate.textView into a local, checks it is non-null, and saves getSelectionEnd into itv, which I'll call selectionEnd. It then reads the same field again into textView1 just to test the transformation method. That second read adds nothing, so I'll reuse the existing local. I'm keeping the null guard inside the ternary even though the outer check already covers it, so the condition reads exactly as before. A masked field still gets a null transformation, which reveals the text, and anything else still gets PasswordTransformationMethod.getInstance(). The saved selection is restored only when it is zero or greater, and refresh is still called at the end.

I considered folding the switch into a map of lambdas, or splitting the class into one listener per screen. That would make it harder to check that nothing changed, and the existing comments describe the index contract, including that anything outside 0 to 4 toggles password visibility. Renaming inside the current shape keeps the review small.

The edge cases stay where they are. A negative selection end is still skipped. A null text view still makes the toggle a no-op. The camera flip still maps 1 to 0 and every other value to 1. The cast in the saved-result listener's accept still throws ClassCastException for a non-String, as its comment says. In that class I only rename the parameter o to value. I should probably search for reflective or string-based references to the old method names before merging, though private helpers like these are unlikely to have any.

A test should pin down the dispatch. Each index from 0 to 4 should reach the same target behaviour, and an index outside that range should toggle the transformation. For the toggle, the cursor should stay at its saved position after switching both ways, and a null text view should be left alone. Those checks prove the renames are cosmetic.